The request classes built on BaseRequest, such as LoginRequest, OrderRequest, ConfirmOrderRequest and FundTransferRequest, all read and write their fields through an inherited member called `dataset`. That name no longer fits what the member holds or what the base class calls it, so every subclass reads inconsistently and is harder to follow. The subclasses should refer to this shared member under the name the base class uses. Nothing a caller can observe should change: every setter, `getName`, the keys and the one-row behaviour stay exactly as they are.

In LoginRequest, every method works on one inherited member, `dataset`. `getName` returns `dataset.getString("error_info")` when the member is non-null, and "" otherwise. Each setter has the same shape. `setBranchNo`, `setClientId`, `setEntrustSafety`, `setFundAccount`, `setOpEntrustWay`, `setOpStation`, `setPassword` and `setSessionNo` all check for null, then call `setBlank` on their key. They add a row only when `getRowCount()==0`, then call `setString` with the key and value. When the member is null, the setter quietly does nothing.

What needs fixing is the name, not the logic. The member is now called `resultSet`, and every reference in the subclasses has to follow. It is declared outside this file, probably in BaseRequest. That declaration still needs a look, to confirm the new name, its type and its visibility, and to see whether it now goes through an accessor instead of a field. If the base class has already moved, these subclasses stop compiling until they follow. If it has not, it has to move at the same time as they do.

I could leave a deprecated alias named `dataset` in the base class, or give each subclass a private getter that hides the name. Either one keeps two names alive for the same object, and that is the muddle I want to remove. Straight find-and-replace fits this code better. Every setter is copy-paste with only the key string changing, so a mechanical rename of the identifier has almost no room for mistakes. In LoginRequest it covers `getName` and the eight setters. OrderRequest, ConfirmOrderRequest and FundTransferRequest get the same treatment, with the same null check and one-row pattern, and so does any other BaseRequest subclass.

I will rename only the identifier and keep every string literal as it is. That includes "error_info", all the snake_case keys, and the unusual "SessionNo" key, because the backend matches on those exact strings. The null guard stays, and so does the `getRowCount()==0` check before `addRow`, so several setters still share one row. The order of `setBlank` then `addRow` then `setString` stays too. The existing comments still say "dataset" when they describe the null case. I can leave that wording for now, though a later tidy-up could align it.

Before I call this done, I need to search the whole project for any remaining reference to `dataset` on these objects. That covers other request classes and any response or helper code that reaches into the member directly. I also want to be sure no local variable or parameter named `resultSet` exists in these methods. None of the setters declare one, but any other method in the same files should get a quick check.

The tests should pin down that behaviour did not change. On a request with a non-null member, calling several setters in a row should leave exactly one row, holding every key with its value. Calling the same setter twice should overwrite the value and not add a row. `setSessionNo` should write under "SessionNo". `getName` should return whatever was stored under "error_info". On a request whose member is null, every setter should do nothing, raise no exception, and `getName` should return "".